The account manager's method names do not match what the methods do. The registration screen "logs in by password" to send a verification code and "resets the password" to check one. The password-recovery screen has the same mix-up. The names should say what each call does, with no change in behaviour.

In the registration screen, the get-code step passes the phone and the literal "register" to `loginByPassword`. That method starts a `PasswordChangeTask`, which takes an "account" and "password", although the second value is a scene name. The submit step calls the four-argument `resetPassword(phone, code)`. That method runs `PasswordResetTask`, which ends up calling `ShopApi.verifyAuthCode`. The forgot-password screen uses the same `resetPassword` to check its code. It uses `loginWithCode` for the real reset. Nothing is broken at runtime, but each name misleads the next reader.

I'll rename these to `requestAuthCode(phone, scene)` and `verifyAuthCode(phone, code)`. I'll give `resetPassword` to the five-argument method that really resets. The tasks get matching names, so the bare `PasswordResetTask` name now belongs to the real reset. Overloading the old names would keep the ambiguity, so I'm renaming and fixing every caller instead. That covers the register and forget screens, plus the other vague `fetch*` methods used by the profile, order and address screens.

The requests sent should stay as they are. A test should check that the register flow still sends the phone and "register" to the same endpoint. It should also check that code verification and the reset still reach the same ShopApi calls with the same arguments.